The view holders in the game module extend a base holder whose class, members and methods have unclear, meaningless names: the holder type is `d_2`, the bind method is `a(...)`, the context is `b_4` and the bound item is `c`. This makes every holder hard to read and to search, and it is easy to misuse. The holders should instead use the readable adapter base holder from the `com.chad.library.adapter.base` package, so binding, context and bound data have clear names. Holder behaviour, including the no-comment filler height, must stay the same.

Right now the no-comment holder extends the fully qualified `d_2` and overrides `a(EmptyItem)`. In a pre-draw pass it sizes itself to fill the rest of the RecyclerView. As the first item it takes the parent height minus 25dp. Otherwise it subtracts the heights of the earlier children, each with a 15dp margin for index 0 and 10dp for the others, and then a further 2×10dp of spacing. Every dip conversion goes through `b_4`, which is probably the holder's context, though the name gives no hint of that.

The need is readability, not a behaviour fix. So I am moving to `com.chad.library.adapter.base.BaseViewHolder`, which names the bind method `setData` and exposes `mContext` and `mData`. Adding an alias method or a thin wrapper on top of `d_2` would leave two sets of names around, which I don't want. This is a mechanical rename across every holder: `a` becomes `setData`, with `super.setData` kept so the base still records the item, `b_4` becomes `mContext`, and `c` becomes `mData`, as in MyCommentHolder and QuickEntranceViewHolder. Imports of `d_2` get swapped in BannerImageViewHolder, NotificationViewHolder and the rest. Any adapter code that calls `a(...)` on holders still needs a look.

One thing to watch is holders that read the context in their constructor, like QuickEntranceViewHolder. `mContext` must already be set when super's constructor returns, and I still need to check that in the base class. A test should confirm the computed heights are unchanged, for example a 1000px parent at density 2 giving 950px for the first item, and that `setData` is actually invoked by the adapter.